The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and lint flags them. The goal is to clean them out across the codebase so view binding reads uniformly, with no change in behavior.

In FlashSaleAdapter's MyViewHolder, the constructor looks up image, price and old_price through itemView.findViewById and casts each result to ImageView or TextView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. I drop them and leave the strike-through paint flag on old_price untouched. The same pattern shows up in the other adapters and activities, including HomeSliderAdapter, CartActivity, EditProfileActivity and ProductDetailsActivity, so I clean them all in one sweep for consistency.

I only remove a cast where the result goes straight into a typed field or local. Where the result is passed as an argument, as in the previewPassword calls, the cast still stays for now. The indicator lookup in ProductDetailsActivity still keeps its CircleIndicator2 cast for now. There is no runtime difference, so the main check is that the project still compiles and the screens inflate as before.